AudioFocusListener in the unnamed package imports and casts to MainActivity from com.almelio.tradmate, so a generic helper depends on the app's activity. It also reads MainActivity.defaultMode and never uses it. The listener should depend only on framework types, with focus handling unchanged.

Today AudioFocusListener dispatches on its type field. Type 0 casts target to FocusHandler through a throwaway local and calls handleFocusChange. Type 1 casts target to MainActivity, stores it in an Activity variable, and copies MainActivity.defaultMode into a local that nothing reads. The cast is to MainActivity even though the variable is typed Activity. That forces the com.almelio.tradmate.MainActivity import, so this helper package points back at the app class. A cast to Activity gives the same variable type, and dropping the unused defaultMode read removes the last reason for the import.

I keep the type switch and constructor as they are rather than adding an interface. The only caller I know of, the MainActivity field built with type 1 and this, still passes an Activity. I'll also inline the FocusHandler cast. The interruptionBegan/interruptionEnded branches stay the same, so a test should check that transient, duckable and permanent loss send began, AUDIOFOCUS_GAIN sends ended, and other values do nothing. Other uses of defaultMode still need a look.